The activity and fragment code still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(CardView)`, `(RecyclerView)`, `(LinearLayout)` or `(FloatingActionButton)`. Newer support libraries and compile SDKs make these casts redundant. The IDE flags each one as a warning, and the casts add noise to already busy setup code. The casts should go from the story detail screen and the other screens and adapters, with no change in behaviour, so that the lookups read cleanly and the warnings clear.

In the story detail activity's setup, the headline TextView, the `FB_Horizontal` CardView, the story RecyclerView and the floating action button are each fetched with a cast in front of `findViewById`. The ad-loaded callback does the same with the `hscrollNotif` LinearLayout, once to remove an old `NativeAdScrollView` and again to add the new one. Since `findViewById` is generic and infers its return type from the assignment target, each cast only restates the declared type. That is why the IDE reports them as redundant.

I will simply drop the casts and leave every assignment target as it is. Fields like `HeaderTitle` and `storyRecyclerView`, and locals like `fab` and `scroll`, already carry their types, so inference gives exactly the same type as the cast did. The one thing to watch is any call where the result is not assigned to a typed variable but used directly, for example chained straight into a method. There the inferred type would fall back to `View`. None of these sites are like that, and I can leave the cast on the `getSystemService` result for `layoutInflater`, which is a separate API. I could also collapse the two `hscrollNotif` lookups into one, but that would change structure, and this cleanup should stay purely mechanical.

The same sweep runs through the shopping adapter's view holder, the god screen and the feed fragment. In the adapter I will also return the new view holder directly instead of going through a temporary variable. Nothing at runtime should differ. A build with the warnings checked, plus a quick launch of each screen to confirm that the views bind and the ad scroll view still attaches once, is enough verification.